Scrolling the progression list can crash the app at the "take LA" rows. When a row's view holder is recycled and bound to another item, the code tries to find the ViewStub for the LA button again. The stub was already inflated on the first bind, so it is no longer there, and the lookup fails. Every rebind should show the correct button layout, label and click handling for the new item, even when that item uses a different layout from the one shown before.

Today the bind path for `TakeLAViewHolder` looks up `R.id.vsBtLA` as a ViewStub and sets its `layoutResource` to the layout for the item. It then calls `inflate()` and attaches the click listener and button text to the resulting view. A ViewStub works only once, because inflating it removes it from the hierarchy. When RecyclerView rebinds the same holder, `findViewById` returns null and the next line dereferences it. Even if the stub survived, it could not swap in a different layout.

My fix is to keep a reference to the view the stub produced, stored in a field on the holder. On the first bind the stub path stays as it is. On later binds, when the stub lookup returns null, I inflate the requested layout into the parent of the previous view, at the same child index and with the old layout params. I give the new view the old view's id and remove the old view. Simply reusing the old view is not enough, because `layoutRes` can differ between items. Replacing the view always also means there are no leftover click listeners from the old item. That matters because the listener is only set when `laLicenseId` is non-null, and a reused view would keep a stale listener from the previous item. The `!!` on the stored view relies on the stub having been inflated by this holder before, which matches the null-stub case.

A test should bind the same holder twice with different `layoutRes` values and check that it does not crash. It should check that the inflated view sits at the stub's original position. It should also check that a second item without a license id leaves no click listener behind.